The second booking screen no longer matches the view model and form field components it is built on. It still calls the loading, error and content flags as functions, and it wires its four form fields to the wrong composables with parameter names those composables probably no longer accept. The screen should build again and behave as intended. Header and body render as plain input fields. Footer and sheet take keyboard input, and Next moves focus from footer to sheet and then to the book button. Loading, error and content states should still switch the screen.

Right now the screen reads the three screen flags through `viewModel.isLoading()`, `isError()` and `isContent()` and hands each to `observeAsState(false)`. The view model interface now declares `isError` and `isContent` as `MutableLiveData<Boolean>` properties. `isLoading` probably comes the same way from `ScreenToggles`, though I still need to check that. So I'll drop the call parentheses and read the properties. The `observeAsState` defaults and `getCardState()` stay as they are.

The form fields are the bigger mismatch. Header and body go through `FormInputTextField`, while footer and sheet go through `FormInputDataFieldContent`. Footer and sheet are the ones that carry `keyboardOptions`, `focusRequester` and `nextFocusRequester`, so the keyboard-aware composable should be `FormInputTextField`. I'll swap them: header and body get `FormInputDataFieldContent`, footer and sheet get `FormInputTextField`. Both composables now take `enabled` and `model` instead of `isEnabled` and `inputFieldModel`. `model` wants the plain `InputFieldModel`, so each call passes `header.value`, `body.value` and so on, not the state holder. Reading `.value` inside the composable still subscribes this scope to the state, so edits should still recompose the fields. The surrounding comment already says their `.value` is read on every recomposition. I could change the composables to accept `State` instead, but the other callers probably already pass plain models, so I'll adapt this screen.

The focus chain itself doesn't change. `focusRequester1` on the footer hands off to `focusRequester2` on the sheet, which hands off to `focusRequester3` on the book button. A Compose UI test should pin that down: pressing IME Next on the footer focuses the sheet, and Next on the sheet focuses the button. It should also check that header and body show their model contents and that flipping `isError` and `isContent` switches what the screen displays.